The vocal feedback category enum lives in the articles vocal package, so domain-level code cannot rely on it. The speech engine, the TTS queue and the locale settings contract should share a single category type owned by the domain entities layer, with speaking behaviour unchanged.

Today VocalFeedbackEngine.say takes a VocalCategory from its own package and routes it by priority level. In the Priority.Low branch, only MEASURES invokes lowPriorityCallback, and only when one is set; other Low categories are dropped. The type sits in the feature package while the LocaleSettings contract, CategoryQueue and TtsController all depend on it. That layering is the problem. I am moving callers to VocalFeedbackCategory in domain.entities.vocal. Here that means changing the say parameter type and the MEASURES reference. I could leave an alias under the old name, but that keeps two names for one concept, so I am doing a straight rename.

The new enum needs the same constants, including MEASURES, AUTO_PAUSE, COACHING, COACHING_ALERT, COUNTDOWN, SENSORS_GPS and SENSORS_HR. It must also keep the same priority values and declaration order. CategoryQueue sorts by priority * 100 + ordinal, so any reordering would change speaking order. The static imports in VocalFeedbackController still point under articles.vocal, so they need a look. Tests should check two things: a Low-priority MEASURES triggers the callback while other Low categories do not, and the queue order stays the same.